When the module named "User" is reindexed, the GlobalConfig parameter that tracks the user index never gets its value updated. Only the name "Requester" updates it. Both names refer to user records, so reindexing under either name should update that parameter.

The method in ReIndexData fetches the GlobalConfig rows and branches on the module name, case-insensitively. Names such as "Asset" update their own criteria through updateParamValueColumn. Only "Requester" reaches userCriteria. A call with "User" falls through every branch and changes no row. The fetched object is still written back through ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION.update, so the call looks successful but the flag stays stale. The fix is to let "User" share the Requester branch with an OR in that condition. Adding a separate branch would only duplicate the same call. I also need to update the Javadoc, which currently says the flag is set only for "Requester".

Other unmatched names should keep their current behaviour: no row changes, but the object is still written. When the fetch holds no GlobalConfig table, nothing is written. A test should check that "User", "user" and "Requester" all set paramvalue on the userCriteria row and leave the Asset and Announcement rows untouched. It should also check that an unknown name changes nothing. Callers probably pass module names taken from the SearchModule table, and I should look there for any other user-related names.